View lookups in the MyPropertyListAdapter view holder, and in several other adapters and activities, still cast every findViewById result to TextView, Spinner, LinearLayout or ImageView. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, behave exactly as before, and follow one consistent style across the codebase.

The MyViewHolder constructor in MyPropertyListAdapter fetches each child view with itemView.findViewById and explicitly casts the result. The casts cover the TextViews for property id, address, ward, rate zone and total due, the Spinner spAssessmentYear, the LinearLayout llGetBillDetails and the ImageView imgRemoveProperty. The casts probably date from before findViewById became generic. With the generic signature, the compiler infers the type from the field being assigned, so each cast adds nothing. Dropping them leaves the same views bound to the same fields, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I remove the casts rather than introduce view binding or a helper method. The aim here is cleanup only, and a bigger refactor would change structure across many files. The same cleanup applies to LinkedWaterConnectionAdapter, RenewalTradeLicenseActivity, DisplayWaterConnetionDetailsActivity and DisplayZoneActivity, which should be updated together for consistency. One exception stays: an inline use such as ((TextView) toolbar.findViewById(...)).setText(...) still needs its cast, because no assignment target exists to infer the type from. No new test is needed. The project building and the list items rendering as before are enough to check it.